The ads SDK manager and its abstract base class are hard to read and review. Many parameters and locals have meaningless names such as i, i2, i3, z, str, next and hashMap. This happens in the banner placement overloads, the interstitial and video show and ready checks, onActivityResult, splash SDK initialization and the helper that initializes every app. Anyone touching banner positioning or splash init has to work out what each value means. I want descriptive, consistent names across the base class and the manager, with no change in behavior, so the code can be maintained safely.

Right now the manager's logic works, but names hide what it does. The splash init loops over both the distributed platform configs and the bid platform configs. For each entry it reduces a platform id above 10000 by integer division by 100 to get the app key, looks that key up in the map from getAllApps, and initializes the app only if splashInitAdvance is true. All of this is written with i, i2, next, next2 and hashMap. The three showBanner overloads build RelativeLayout params from a position value, a boolean passed through to bannerAd.show, and an offset. None of these parameters has a name that says what it is.

The cause is naming, not behavior, so the fix is a rename and nothing more. The position argument picks top or bottom placement, so I call it position. The banner flag becomes isHighMemorySDK and the trailing int becomes offset. The rule passed to addRule, 12 by default and 10 for position 2, becomes verticalRule. The computed margin, offset minus bannerTopYLimit when offset exceeds it and 0 otherwise, becomes bottomMargin. The string taken by the interstitial show and ready methods becomes jsonIdInfo. onActivityResult gets the standard requestCode, resultCode and data. In splash init, the two reduced ids both become platformKey, and the map becomes allApps. The loop items become distribConfig and bidPlatConfig, and the second app local becomes bidDauAdsApp. In initApp the map becomes appsMap. I iterate keySet directly instead of going through a temporary Set, which also lets the Set import go.

I could also restructure things, for example by folding the three near-identical showBanner bodies into one, or by merging the two splash loops. I am deliberately not doing that here. A pure rename is easy to verify by reading. Anything that changes control flow deserves its own review. So I also leave the condition position != 1 && position == 2 exactly as it is, along with the discarded Objects.toString call in initApp. In onConfigurationChanged I drop the local i and pass configuration.orientation directly, as the gamePlayInterstitialAd branch right after it already does. The value is the same.

The base class has to change alongside the manager. Java parameter names do not affect overriding, but readers jump between the abstract declarations and the overrides, so the names should match. That covers isInterstitialReady, isGamePlayInterstitialReady, showInterstitial, showGamePlayInterstitial, showVideo, onActivityResult and all three showBanner signatures. In the base, setBannerDstY's int becomes bannerDstY, and initInsertVideo's config parameter, currently oddly named str, becomes videoInterConfig. showVideo's string is named position in both places, since it is probably a placement identifier. Other subclasses of the base class compile unchanged, but they probably still use the old names and need a look for consistency.

The edge cases are about keeping semantics exact. The id reduction must still apply only when the id is strictly greater than 10000 and must still use integer division. The null guards on the map, the config and each config list must stay intact. The two splash loops reuse the name platformKey, but each one declares its own local inside its own loop, so they cannot collide.

Since nothing should change at runtime, tests should pin down current behavior. For splash init, a distributed id like 10801 and a bid id like 20305 should initialize the apps keyed 108 and 203, and only when splashInitAdvance is true. For banners, position 2 should give rule 10 and a top margin of the status bar height. Position 1 in the three-argument overload should give rule 12 and a bottom margin of offset minus bannerTopYLimit, or 0 when offset is not above that limit. onActivityResult should still forward all three arguments to each non-null ad.